In the date/time wheel dialog, a preselected day or time slot keeps pulling the wheel back to it. When the user scrolls away and the matching row is drawn again, the selection snaps back to the preset value. The preset should apply only the first time, and after that the user's choice should stick.

The day and hour adapters build their row views in getItem. Each time a row is built, they compare its text to dateStr or timeStr. The date comparison replaces "/" with "-" in the row text. On a match, the adapter sets dayIndex or hour and calls setCurrentItem on the wheel. Nothing ever clears dateStr or timeStr, and row views are rebuilt whenever they scroll back into view. So every redraw of the matching row forces the wheel back to it and overwrites whatever the user picked.

The simplest fix is to set dateStr or timeStr to null right after the first successful match. The existing null check then skips all later matches. I keep the preselection where it is rather than moving it into dialog setup, because the code comments say it happens when the matching row is built. If the dialog is reopened with new preset values, whatever assigns dateStr and timeStr probably sets them again, but that needs a check. A test should preset a value, scroll away, and confirm the wheel stays where the user left it once the preset row is redrawn. It should also confirm the first open still lands on the preset.